SaveManager can leave a record store open when reading or writing a save fails. If getRecord throws during a load, or setRecord or addRecord throws during a save, closeRecordStore is never called. The store should always be closed once it has been opened, whether the operation succeeds or fails, so that later loads and saves are not affected by a store left open.

Today both the load and the save path open the RecordStore, do their record work, and then call closeRecordStore straight after it, all inside one try whose catch swallows the exception. If getRecord(1) throws, for example because the store exists but record 1 is missing, control jumps to the catch and the store stays open. The same happens on the write side if setRecord or addRecord fails. On MIDP each open has to be matched by a close, so a skipped close probably leaves the store's open count raised.

I will wrap only the work done after a successful open in an inner try/finally that closes the store. I keep the existing outer catch rather than reorganising the error handling, so callers still see the same results: null on a failed load, and a silent failure on a failed save. If openRecordStore itself throws, there is no store to close, so the finally correctly sits after the open. If closeRecordStore throws from the finally, the outer catch still handles it. Record 1 semantics and the add-versus-set choice stay the same. A test should load from a store with no record and then save and load again successfully.